The app-loading code, the left-menu deserializer and a few repository and settings types use misleading or misspelled names. Loops call left-menu items "category", a Boolean telling whether a playlist was found is called "videoItem", the EPG callback's tab index is "i", a list of non-EPG tabs is called "epgCategories", and there are typos like "landId", "changeUserDetailsDetails" and "mCannelsItemsLoadingState". This makes deep-link and menu code easy to misread. I want every such name to say what it holds, with app behaviour unchanged.

In AppLoader the epgId branch walks mData.consumer.leftMenuItems with variables named categories and category, even though they are LeftMenuItem objects whose tabs are the Category values. The playlist branch stores the result of the let block, a Boolean that is true when the playlist exists, in a val named videoItem and then checks !videoItem before calling onFailed. Callback.selectEpg names its tab position i. None of these is a logic bug, but each invites a wrong reading. In LeftMenuDeserializer, epgCategories collects the tabs kept as the non-EPG remainder of a toggle, and copyTabsAndAddToLeftMenuIfNeeded takes a generic type key that it calls epgMenuItem.

I am limiting this to renames. It is tempting to rework the cast of every EPG tab to Category or the loop structure while I am here, but mixing a behaviour change into a rename sweep would make it hard to review. So conditions, call order and which extras are removed stay exactly as they are. The new names are leftMenuItems and leftMenuItem, playlistFound, tabIndex, nonEpgTabs and existingItem. The typos get fixed: langId, changeUserDetails and mChannelsItemsLoadingState, and the retry BiFunction, biFunction, becomes retryDelay.

Renaming selectEpg's parameter means MainActivity's override should use tabIndex too, so Kotlin does not warn about mismatched parameter names. Renaming Setting.landId, the IDataRepository method and the DataRepository constructor parameter breaks every caller and named argument, so I still need to find and update them all. I also need to check whether Setting is serialized or bound by property name anywhere. The PlaybackModule fully qualified names can become imports.

Tests should pin that behaviour is unchanged. An epgId match calls selectEpg with the matching item and position, then removes epgId and channelId. A missing playlist calls onFailed. With [ad, A, B] and videoId B, the start position is 2.